On a place's photo screen, a stored photo with no file name throws the photo pages out of step with the photo records. Deleting a page can then remove the wrong photo. Returning from the camera after the screen was recreated can also crash. Each page should show and delete its own photo, and taking a photo should work after recreation.

Right now the loading loop adds only non-null file names to photoPaths, but it keeps every entry in photos. The existing comment admits that photoPaths can be shorter than photos. The pager reads both lists by the same position, so one null-file row listed early shifts every later page onto the wrong photo record. Deleting that page then acts on the wrong record or file. I could map page positions to photo indices instead, but it is simpler to drop null-file photos from photos too, inside the same loop. The index has to step back after each removal, or the element that slides into its slot gets skipped. The sight screen has the same pattern and needs the same fix.

Second, the camera result handler calls pagerAdapter.notifyDataSetChanged() without checking it. When the screen is recreated while the camera is open, the result probably arrives before the adapter exists. The new photo is already in both lists, and the adapter will later be built from those same lists. So a null check is enough, and I don't need to queue the result. A test should cover both cases. It should put a null-file row first, check that the right file gets deleted, and check that a photo taken before the recreated screen resumes ends up as a single page.